The application accessor that every fragment and adapter calls to get fonts is named `getAppConfig()`, but it returns a `TypefaceCache`, not app configuration. Readers are misled about what it provides. We want the call sites to use an accessor whose name says it returns the typeface cache. Font loading must behave exactly as it does now.

In this fragment, `app.getAppConfig()` is called twice: once to get a `TypefaceCache` that sets Lato-Regular on the no-record, username and date texts, and once inline in the invitee row builder for the invitee name text. The return type is already typed `TypefaceCache` in the local variable, so only the name is wrong. I'm renaming the accessor to `getTypefaceCache()` on the application class. I'm not keeping a deprecated alias, because an alias would leave two names for one thing, and the callers are all inside the app.

Other files call the same accessor too. These include a second ActivityDetailFragment, StartChallengeFragment, ParticipantsFragment, the list fragments and ParticipantsListAdapter, some of them through a cast to `MyApplication`. All of them have to move together or the build breaks. Afterwards I should search for any leftover `getAppConfig` calls. No behaviour changes, so a compile plus a check that the texts still render in Lato is enough.